The field names on the compare window say nothing true about what they hold. `tableList1/2` holds connection display strings for the database combos, `diffList1/2` holds Connection objects, and `vector1/2` holds the user-query result. Rename them to say what they contain, so the listeners are readable and safe to maintain. Behaviour stays the same.

In AddConnectionListener, the connection taken from `connectionFrame1` goes into `diffList1`. Its display string goes into `tableList1`, which then backs the model of `databaseCombo1`. Elsewhere, `diffList1` is indexed by the combo's selected index to recover the Connection, and `vector1` holds the result of `getVector2` for the all_users query. None of these holds tables or diffs, and the names mislead anyone reading the listeners. I'll rename them to match their contents: `databaseList`, `connectionList` and `usersResult`.

This is a pure rename, so every use must change together. That means the field declarations and initialisation in `compare`, this listener, AddSecondConnectionListener, LoadUsersListener, and CompareLoadSecondUsersListener. The rename must keep one property intact: the connection list and the display-string list are appended in the same order, so a combo index maps to the right Connection. Swapping a list in the wrong place would break that pairing. I'll also search the project for any remaining references. A test should pin the pairing: after adding two connections, selecting the second combo entry yields the second Connection.